The layout listener that configures our bottom sheets casts each fragment's dialog to `com.google.android.material.bottomsheet.e_2`. That class name is unclear and does not belong to the public Material API. The rest of the project is moving to the androidx and Material component types, and this reference blocks that. The listener should use the documented bottom sheet dialog type, and both sheets should keep opening and closing exactly as they do today.

On layout, the listener picks a branch by `caseId`. In case 0 it takes the `BuddyProfileFragment` and casts its `getDialog()` to `e_2`. It then finds `design_bottom_sheet` and gets a `BottomSheetBehavior<FrameLayout>` from it. The sheet is set to state 3 (expanded) before the state callback is attached.

The other branch takes the `EllaVioCloseBottomSheet` and does the same cast and lookup. It then runs `KotlinIntrinsics.checkNotNull` on the result, so a missing view fails there. The only problem is the cast target. It is not a type I can rely on as the Material dependency changes, and it does not say what the dialog actually is.

Casting to `BottomSheetDialog` keeps the intent, which is that the dialog must be a bottom sheet dialog, and it uses the public name. I could drop the cast altogether, since `Dialog` already has `findViewById`. But the narrower cast fails early with a clear error if either fragment ever stops using a bottom sheet dialog, so I keep it.

The type is used in both branches. I import it once rather than repeat the fully qualified name, unlike the inline `androidx` names used elsewhere in this migration. `getDialog()` returning null before the dialog exists is handled no differently than it is now.

Some companion changes are needed. `BottomSheetStateCallback` should extend `BottomSheetBehavior.BottomSheetCallback` instead of `a_2`. The support-library `ViewPager`, `TabLayout`, `RecyclerView` and `FragmentActivity` references in other classes move to their androidx and Material counterparts. Other remaining support imports still need a look.

A test should pin down three things. The buddy profile sheet is expanded after the first layout pass. The close sheet finds its `design_bottom_sheet`. A missing view fails at the null check, not inside `BottomSheetBehavior.from`.